Picking the black background tile from a chat's settings updates the server-side effective type, but the open chat screen and its settings screen keep showing the old background. After a pick, the open chat should adopt the chosen background, and the settings screen should no longer hold a stale custom image.

Today the backgroundIsPicked test enters a dialogue by id, opens ChatSetActivity directly and clicks rlReset. It then checks only that getBackgroundOptions("b1001") reports BLACK as effectiveType. Nothing ties the pick back to a chat that is actually on screen, so a chat whose mDialogUeBean still carries the old background would pass. The need is for the selection to reach the running chat, whose dialogue bean should then report BLACK. A fresh settings screen for that chat should have mBackGround empty, since a plain colour tile replaces any custom image.

I'd rather open a real chat and reach its settings through it, via openChat and settingsOf, than keep launching ChatSetActivity by id. Only that path shows whether the chat's own state follows the pick. The production side probably has to pass the chosen type back to the chat or refresh it, and clear the stored background path. That needs a look. The test should pin all three: the server's effective type, chat.mDialogUeBean.backgroundType, and an empty mBackGround on a newly opened settings screen.